Navigation stays in the weak-GPS car style even after the GPS signal comes back on a real device. The switch logic only trusts fixes that carry the location SDK's own satellite-count extra, but a phone's system GPS fix reports its count under Android's standard "satellites" extra, so good fixes look like fixes from zero satellites. Once satellites are again used in a fix and a tight fix (about 5 m from 9 satellites) arrives, navigation should return to the normal car style. The weak-signal test should also check this recovery, using fixes shaped like real device fixes.

The existing test in LocationSwitchStateTest opens self-navigation and feeds a GnssStatus with one GPS satellite that is not used in a fix. It expects VEHICLE_STYLE_TUNNEL_100. Then it sends an 80 m fix whose Bundle carries "didi_fix_satellite_num" = 3, waits for the VDR dispatcher thread, and expects GPSWEAK after three more seconds. That extra is the location SDK's private key. A plain Android LocationManager fix never has it, because the framework puts the count under "satellites". So the test only covers a path devices never take. It probably passes for that reason while the recovery from GPSWEAK back to NORMAL fails on devices. The production side, meaning whichever code reads the satellite count for the switch decision, still needs a look so that it accepts the standard key. I will change that alongside the test.

In the test, I build fixes the way a device does. The extra becomes "satellites", and each fix gets a wall-clock time and an elapsed-realtime timestamp from SystemClock.elapsedRealtimeNanos(). A Location built in a Robolectric test has a zero timestamp unless set. Fused or VDR logic probably drops or distrusts a fix that looks stale, and I don't want a recovery assertion to fail for that reason. Both the weak fix and the good fix need the same shape. So I move the building, the simulateLocation call, the main-looper idle, and the latch posted on vdrThreadDispatcher() into one helper taking accuracy and satellite count. The shadow LocationManager is looked up twice today; I keep it in a field set in the @Before method.

The recovery step is added to the same test. It sends a GnssStatus where the satellite is marked used in a fix, with a stronger carrier-to-noise value of 40 instead of 20, then a 5 m fix from 9 satellites, and asserts VEHICLE_STYLE_NORMAL. Between those I reset s.stateEnterTime to 0. That feels blunt, but the first half of the test shows that the switch logic waits out an interval after entering a state; there is a "within the switch interval" assertion before the 3-second idle. Zeroing the entry time makes the good fix count as arriving well past that interval, and I avoid idling the looper further, which could fire other timed tips or state changes. Idling the looper is the other option I considered, but it ties the test to the exact interval and to whatever else is scheduled.

For edge cases, the GnssStatus update must come first. If the state machine still believes no satellite is in use, a good fix alone may not be enough to leave the weak state. That order matches the comment "satellites used in a fix again". The weak half must still hold with the new key: three satellites at 80 m under "satellites" should still give GPSWEAK, the same progressIndex, and the same routeNames map. If it doesn't, the production change broke the weak path while fixing recovery.

The test should pin down both directions with device-shaped input. A low-confidence fix under the standard key still drives TUNNEL_100 to GPSWEAK after the interval, with the GPSWEAK style on the map and the weak-signal tips on the engine. A confident fix with satellites in use brings the state back to VEHICLE_STYLE_NORMAL. I assert only the state for recovery. The map style and engine side effects for NORMAL could be added later if they prove flaky to reason about.

The helper's doc comment should say it models a system GPS fix with Android's own satellites extra passed through the fused fix. That way nobody reverts to the SDK key.